The billing screen's content code has fallen out of step with the models and shared composables it uses. The code payload's deep-link field, the stored payment method's name field and the shared close-button content now go by different names elsewhere in the project. So this file no longer matches them and probably fails to build. I want the billing content to read the current fields and use the current shared button content, with no change in what users see: the auto-pass hint, the unlink warning text and the dismiss button should all behave as before.

Three spots in BillingContentLambda point at old names. The dismiss TextButton passes NotificationsComposables.dismissButtonContent as its content. The code dialog shows the line «Кнопка «Открыть MAX» передаст код автоматически.» only when TextSearchUtils.isBlank(codeDto.deepLink) is false. The unlink confirmation builds its message from StoredPaymentMethodDto.displayName plus the fixed Russian sentence. The surrounding code is being moved to clearer names: BillingUiState's loading flag and error field, named BillingComposables buttons, and NotificationsComposables.retryButtonLambda. So the targets here are probably now closeButtonLambda, botDeepLink and label.

I'll swap each reference for its new name and leave the logic alone. That keeps the same isBlank condition, the same string concatenation and the same TextButton arguments and flags (805306368, 510). I won't add fallbacks or reshape the conditions, because the aim is to match the renamed members, not to change behaviour. The existing comments describe the deep-link rule by field name, so the comment next to that check should name botDeepLink too. The null-name comment stays accurate because concatenation is unchanged.

Before renaming I still need to check that botDeepLink is a nullable String like the old field. I also need to check that label is the payment method's user-facing name and not some other text. A quick search should confirm no other file still uses deepLink, displayName or dismissButtonContent. A test should fix three things: the hint appears only when botDeepLink is non-blank, the unlink text starts with label, and the dismiss button still calls the remembered callback.